When an order's status changes while its detail screen is open, the screen reloads and shows the new status text, but buttons from the earlier status can stay on screen. For example, an order that moves to "待审核" can still offer the confirm button, which no longer applies and invites an invalid action. The detail screen should show only the buttons that belong to the current status after every reload. The order tests should also cover paging through an order's bill and overdue history, and removing and re-adding refund pictures, so regressions in these flows are caught.

setOrderUIStatus in OrderDetailActivity only turns views on inside each status branch, except for the contract views. Its comment says as much: a status with no branch leaves every button at its layout default. That holds on first load, but the screen also reloads when an OrderStatusChangeEvent arrives. On that reload the branch for the new status switches on its own buttons, and nothing switches off the ones the old status enabled, so the confirm button from the earlier state survives. My fix is to hide viewButton, tvOrderCancel, tvOrderConfirm, tvApplyRefund and tvReceive at the start of the method and let the matching branch switch its own views back on. I prefer this to adding explicit hides in every branch because a future status cannot then forget one. It also means a status with no branch now shows no buttons, so I will update the comment to say so.

To test it in orderDetailCopyContractCancelReceive, I open order "1". I set its status to "3" on the stub server, post the event, wait until tvOrderStatus reads "待审核", and assert that cancel is visible and confirm is not. That pins down both sides of the reload: the new button appears and the stale one is gone.

I am also adding coverage for related flows. I give order "1" twelve bills, then call billHistory and overdueHistory each with restart true and then false. Each history should record a restart page of 10 with more to come, then a load-more of 2 with nothing after it. For refund pictures, I run the two picks while holding the server lock so the uploads overlap, and still expect three pictures. I then delete one through its ivDelete, pick again, and expect the count back at three. That checks that deleting frees a slot.